MultiModeHelper no longer lines up with the interfaces it is meant to satisfy. Its component-creating method has a name no interface declares, it still claims a factory role now owned elsewhere, and its listener role is outdated. The class should build cleanly and serve its registry and camera-pipeline roles.

Today MultiModeHelper implements ReportListener, StreamListener, EncoderRegistrar, JobFunction, ComponentSource and ComponentFactory, and offers createFromComponents(ComponentRegistry), which first fetches a ComponentDescriptor from the registry. ComponentSource now declares createComponent(ComponentRegistry), so the old name fulfils nothing and the @Override fails. ComponentFactory is now a concrete class (a Task whose kind 1 yields a CodeScanner), so it cannot appear in an implements clause at all. Renaming the method to createComponent and dropping ComponentFactory fixes both while leaving the body, including the descriptor lookup, unchanged. Keeping an old-named method for compatibility would only leave dead code.

I also switch StreamListener to PipelineListener, since the camera pipeline hands its Request, Response and FrameHeader objects to a PipelineListener. I still need to check that the existing listener overrides match PipelineListener's signatures, and to update any callers of createFromComponents. A test should pin down that createComponent asks the registry for ComponentDescriptor.